Drag-to-reorder on the grid bookshelf misbehaves once the list is scrolled or the app runs in the bottom half of split-screen. Ad cells are sometimes picked as drop targets, or real books are wrongly treated as ads. Touches near the edit bar are judged against the wrong height, so items under or just below the bar are hit or missed. Moving a book forward past cells that are off screen can use an empty reference view. Reordering should work the same whatever the scroll position or window mode.

filterAdPosition takes an adapter position and passes it straight to getChildAt, which expects an index among visible children. At the top of the list the two agree, but after any scroll the check looks at the wrong view or at none. I will subtract getFirstVisiblePosition(), the same offset the move loop already uses, so the ad check looks at the view at that position. A test should scroll so the first visible position is not zero, then drag onto an ad cell and onto a book next to it.

In onTouchEvent, when APP.isInMultiWindowBottom is set, touchRawY is passed through toWindowY, yet pointToPosition still gets event.getRawY(). Its edit-bar check compares rawY with editBarHeight, which is measured within the window and includes the status bar when that is transparent. So in the bottom window the raw screen Y is too large and touches on the bar get through. I will pass this.touchRawY and make the comment say the value is window-shifted. I still need to confirm that the toWindowY assignment writes the field and not a local of the same name. Otherwise the shift never reaches pointToPosition. A test should tap the edit bar in bottom split-screen and get -1.

When a child in the move animation is null because it is off screen, the code falls back to firstChildView. That field is only set by cacheFirstChild, which may not have run, so the fallback can be null. I will call cacheFirstChild() at the start of the forward branch so the fallback always exists. I still have to check whether the backward branch can reach the same fallback and needs the same call.